Two behaviours around the live camera screens lack a guarantee. In remote playback, a user who pinches to zoom and then lifts one finger should be able to keep panning with the remaining finger: the picture moves on from where it is and does not jump. On the alarm settings screen, saving the push toggle can be answered by the server with a reply that has a body but no header. That save must count as failed, whether push is being turned off or on. The user sees the modify_dev_f toast, and the toggle returns to its previous state.

Remote playback lets the user zoom the picture in the imgLive view with two fingers and drag it with one. The risky moment is when one finger of a pinch lifts. If the drag reference is still the point where the first finger went down, or the last midpoint of the pinch, the next single-finger move is measured from the wrong place and the picture jumps. I want a test that drives the view through exactly that sequence and checks the image matrix afterwards. If the handler does not hold up under it, the handler needs fixing too.

To build the events I need a small helper that makes a MotionEvent with pointers 0, 1, … at given x, y pairs. Android's simple MotionEvent.obtain only knows one pointer. The sequence is: down at (100,100); second pointer down at (200,200), with the pointer index shifted into the action; a move to (50,50) and (250,250), which doubles the spread about the midpoint (150,150); the second pointer up; then a move of the first finger to (60,50). The expected matrix is a scale of 2 with translation −150 on both axes from the zoom. The drag then adds 10 to x, giving −140, and leaves y at −150. If the handler measured from the original down point (100,100), x and y would shift by −40 and −50 instead, so the test catches the jump clearly. The test first adds a recording and waits until the view has a drawable, so the matrix belongs to a real picture.

The alarm settings test already checks that what is saved comes back on the next query, with the notify toggle checked at the end. I extend it to cover a save the server answers badly. The existing neighbouring test covers a query that fails because the session has ended. What is not pinned down is a reply that is structurally incomplete: a body saying busy but no header. How the save path treats such a reply still needs a look. If it only checks for an error code in the header, a missing header could pass as success, or worse, throw.

To produce that reply I start a small local HttpServer on CloudServer.HOST with an ephemeral port. It answers the /v1/c path with a body-only JSON, and I point WebRequestSCS.postClient.bestServerUrl at it. I prefer this to stubbing a method, because the request goes through the real web client and parser. I stop the server in a finally block. Whether bestServerUrl is reset between tests is something I still need to check, so later tests do not inherit the dead address.

Both directions matter. Turning push off and turning it on probably go through different threads, CancelAlarmPushThread and SetAlarmPushThread, so I loop over false then true. Each round resets ShadowToast, sets the toggle, clicks save_btn and waits for a toast. It then asserts the text is modify_dev_f and that the toggle is back to the opposite of what was set. The toggle starts checked, so off reverts to on, and on then reverts to off. The second round therefore starts from the state the first revert left behind.

The test method now declares that it throws Exception, because creating the server can throw. The new imports are Matrix, WebRequestSCS, HttpServer and InetSocketAddress. If either thread treats the headerless reply as success, or the screen does not restore the toggle on failure, the production code must be corrected alongside these tests.